The code uses bare magic numbers where platform constants exist. The popup throttle compares against a raw millisecond literal for "one day", and other layout code passes -1 and -2 as layout sizes. We want these replaced with named constants so the intent is readable, with behavior unchanged.

In AppPopupActivity, the "at most one popup per day" guard subtracts the last popup time from now. If that gap is under 86400000L milliseconds, it records skip_app_popup__timespan_toosmall and returns. The literal really is 24 hours in milliseconds. A reader, though, has to trust the comment or do the arithmetic. Android's DateUtils.DAY_IN_MILLIS is the same long value, so swapping it in needs only the android.text.format.DateUtils import. The strict less-than comparison, the null check on lastPopup and the early return all stay as they are.

I'm using the platform constant rather than a local static field or TimeUnit.DAYS.toMillis(1) because it matches the rest of this cleanup. Elsewhere, -1 and -2 in layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the values are identical, nothing new needs testing. An existing check that a popup shown just under a day ago is skipped would still hold.